The gift and diamond record screens have no data to show. The shared bean cannot carry a gift's name, image, the other user's nick or the record time, and a gift cannot be marked as selected. Users need to see their sent and received gifts and pick one to exchange.

BaseBean is the catch-all model that server responses deserialize into. It already holds price-related fields, a `check` flag with only a getter, and an id. Gift and diamond history entries come back with a name, an image URL, the counterpart's nick and a creation time. None of these has a field, so they are probably dropped during parsing. I keep using BaseBean, adding `name`, `img`, `nick` and `createTime` as strings with plain getters, because the adapters and presenters are already typed on it. A dedicated gift bean would mean a new type everywhere for four fields.

The received-gift grid has to let the user pick exactly one gift. Its click handler clears `check` on every row, then sets the tapped one to the opposite of its old value, so BaseBean needs `setCheck`. The sent-gift list shows image, name, "送给" nick, price and time. A test should check that the rows render these values and that tapping one cell leaves only that cell checked.